The generated view-binding classes for the player screen and several other screens attach their click handlers through an unclearly named base class, `b1.b_2`, that overrides a method just called `b`. Nobody reading these bindings can tell what that class guarantees. It also ties the bindings to a helper outside the binding library they otherwise use throughout. The bindings should attach click handlers through the binding library's own standard debouncing listener, so they read like ordinary generated bindings. Every click must still reach the same fragment, activity or holder method as it does today.

In the player-control binding, every clickable view gets the same treatment. The binding looks up the view with `Utils.findRequiredView`, or tolerates a null for `ivSongPlayerSetting` and `viewBgLrc`. It stores the view in a `...View` field and installs an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick(v)`. The rest of the binding relies on the library: `butterknife.internal.Utils` does the lookups and casts. Only the listener base comes from `b1`, and both its name and its method name `b` say nothing about what it does.

I want every one of these listeners to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the base the binding library's generated code normally uses. As I understand it, it already swallows a second click that lands before the first has been handled. I still need to look at `b_2` itself and confirm it behaves the same way. If it adds something extra, such as logging or a different time window, swapping it out silently drops that behaviour. The bodies stay exactly as they are. Each listener still calls `target.onClick(v)` with the clicked view, so the fragment's `onClick` keeps branching on the view id as before. The comment about new clickable views needing a case in `onClick` still holds.

I could instead rename `b_2` to something readable and keep it as a local class. That still leaves the bindings depending on a private copy of something the library already provides. It would also make the next regenerated binding disagree with the hand-maintained ones. Using the library class directly removes that drift. The import change is small: `b1.b_2` goes and `butterknife.internal.DebouncingOnClickListener` sits beside `Utils`.

There are edge cases to watch. The two optional views, `ivSongPlayerSetting` and `viewBgLrc`, keep their `if (view != null)` guards, so the listener is still only attached when the view exists in that layout. `viewLrcAdjust` is still stored as a plain `View` without a cast, and the new base class does not care about the view type. The unbind path probably clears these listeners by calling `setOnClickListener(null)` on the stored fields. That needs a look to confirm nothing there refers to `b_2` by type. Since debouncing is shared across all views, two different buttons tapped almost together may still collapse into one click. That should match today's behaviour if `b_2` debounces the same way, but it is worth keeping in mind for the seek and lyric-offset buttons.

The same substitution has to happen in the other bindings that import `b1.b_2`. These include the privacy, language, download queue, user message detail and message adapter bindings, and the accompaniment list and song detail header holders, each with its own parameter name and target method. After that I should search the project for any remaining reference to `b1.b_2` or its `b` method. If none remain, the class can probably be deleted, but only once that search is clean.

A test should inflate the player-control layout, bind it, and perform a click on each bound view. It should assert that `onClick` receives that exact view. For a layout without the settings or lyric background views, binding should still succeed and leave those fields null. A second click posted immediately after the first should be ignored, and a click after the main looper has drained should be delivered again. Unbinding should leave the views with no click listener attached.